Opening someone's profile share link should show a complete profile page, but today it falls short. The page should show the user's name, their Following and Fans counts, and a Follow button that actually follows them. It needs a chat action that sends a friend invitation when there is no conversation yet. It needs pages for their game resume, their posts and their synced YouTube channel. Tapping the Fans count should open their fans list. A user who opens their own link should get Edit profile instead of Follow. The test should prove all of this through the real app as a user reaches it.

The current test, UserProfileJobTest, builds a UserProfileBottomSheetViewModel by hand. It uses a FriendshipRepoImpl wired from FriendshipCacheImpl, a UserSession whose refreshUserMe returns null, and a Store whose clear does nothing. Nearly every other dependency is filled with unused(). It runs under a plain android.app.Application with Backend.start and Backend.stop. It calls toggleFollowUser and checks three things: the view state flips to following, fansCount becomes 1, and alice's fans on the backend list bob. That proves the follow logic, but nothing about what a user sees when they open a profile.

The work now spans several parts of the profile: the counts that open friendship lists, the invite sent from chat, the resume, and the YouTube page. Much of it lives in the Compose screen rather than the view model. The event handler needs to react to invite outcomes such as invited, unknown error and friend limit reached. The tab row should move from a single activity tab to highlights, posts and YouTube. The scaffold content needs chat and friend callbacks. A view-model test built on stubs would pass even if none of that wiring existed. So I'm replacing it with a test that starts the real App and signs bob in through FirebaseAuth with a Google credential. It then opens the link the way Android does: an ACTION_VIEW intent in the BROWSABLE category, resolved against the package manager to DeepLinkActivity, followed by whatever MainActivity intent that activity starts. This also checks that the intent filter accepts the share link.

Reading the screen has some awkward parts. The profile sheets and the invite sheet are separate dialog windows, so looking at the activity's own view tree would miss them. Instead I collect every root view from WindowManagerGlobal's view list and gather the semantics nodes under each one. Clicks go to the nearest ancestor that has an OnClick action, because text nodes usually sit inside the clickable node. The chat button probably has no text of its own, so I find it as the sibling just before the Follow/Following button in the same row. The "Following" string does double duty. Before the follow it appears once, as the count label. After the follow it appears twice, and that second appearance is my signal that the button has turned. I also set the friend-intro-checked preference first, so the intro sheet cannot cover the screen.

The data is seeded through the real APIs. Alice and bob each get a display name. Alice publishes a post and gets a resume entry through GameResumeRepoImpl. She also updates and syncs a YouTube channel, which should make "Example Plays" show up on her YouTube page.

The assertions should be checked where they cannot be faked. After Follow, alice's fans on the server must be exactly bob. After the invitation is sent, alice's inviters total must be 1. Tapping Fans must push a FriendshipFragment whose KEY_USER_ID argument is "alice", and that list must show "Bob". The first test also checks that the Post and YouTube tabs render alice's content.

A second test covers the user's own link. Opening it should show the name, and Edit profile should lead to ProfileEditorFragment. No Follow text should appear anywhere. Both tests stop the app in @After. The Before hook and the Config annotation go away, since the real App now owns setup.